Stored user settings are read and written across several screens using bare string keys such as "username", "password", "useravater", "user_token", "firstinit" and "advertisingUrl". The same key is typed separately in each place, so a typo in one screen would silently read or write the wrong entry, and nothing ties a key to where else it is used. Every screen should use one shared definition of each key, and the stored values must stay exactly as they are today. The debug log calls also carry redundant casts that should go.

In the login screen, a successful response to "user/newAppLogin.html" parses a UserInfo and stores its token, user name, user id, password and photo name under literal keys, plus "lastlogintime" as a long. startInternalLogin reads the stored "username" and "password" back by the same literals to post "user/appInternalLogin.html". MeActivity, ModifyPasswordActivity, WelcomeActivity and AdvertisingWebViewActivity each repeat their own literals for these and the advert and first-run keys. The need is consistency: one misspelled literal gives an empty value with no compile error.

I'll reference named constants on Prefers in every one of these call sites: USER_TOKEN, PREF_USERNAME, PREF_USERID, PREF_PASSWORD, PREF_USERAVATER, PREF_FIRST, ADVERTISING_URL, ADVERTISING_PHOTONAME and IS_CACHE_ADVERTISING_SUCCESS. The main risk is data on devices that already have the app. Each constant has to equal the literal it replaces, for example "useravater" with its existing spelling and "firstinit". Otherwise logged-in users lose their session and the first-run guide shows again. Prefers.logout probably clears these same keys, so it needs a look to make sure it uses the same constants. "lastlogintime" stays a literal in this file for now.

While I'm in these methods I'll drop the (Object) casts around the Logger.d string concatenations. The logged text is unchanged. A test should store values through the login path and read them back through MeActivity and startInternalLogin. It should also check that each constant matches its old literal, so existing stored values are still found.